The subscription info screen crashes when the vendor's licence answer for a host has an empty licence list. Instead, the screen should stop its loading indicator and show the vendor's own message in an error dialog, leaving the licence details hidden.

In `LicenseStateRenderer.emit`, the `UiState.DataState` branch calls `value.data.licenses.first()` to feed `ImageLoader.load` and fill the card. The comment already admits that `first()` throws `NoSuchElementException` when the list is empty. So a host the vendor gives no licence to brings the screen down, even though the response still carries a usable `message`. I could switch to `firstOrNull()` and null-check each field. But that would still run the whole rendering path with nothing to render. An early check on `licenses.isEmpty()` is clearer: set `loadingStatus` to `GONE`, pass `value.data.message` to `ImageLoader.showErrorDialog`, and return before `ImageLoader.load` is called.

The comment should now describe the empty case rather than warn about the throw. A test should reach the screen with an empty licence list and pin down three things: a dialog appears, it shows the vendor's message text, and `binding.card` is not shown. The splash and dashboard paths that read the stored licence probably deserve a look for the same empty-list case.